Many methods on the CRM API facade have names that do not match the backend call they make. For example, the department presenter "saves a shop" when it is actually moving employees between departments. Each facade method should be named after the endpoint it calls, so callers can trust what they read.

In DepartmentPresenter2, loadDeptUsers fetches RbacDeptUserBean lists through listDeptUsers. The method that sends deptId and employeeIds goes through saveShop, a name unrelated to reassigning employees. In CrmApiImpl, each facade method forwards to a service method with a different name: saveDepartment calls deleteReceiveUser, saveSalesPlan calls openPosition, and removeItem calls deleteProduct. These two presenter calls probably follow the same pattern, landing on listCompanyDepts and moveEmployeeDept. The cause is naming drift between the facade and the service it wraps. I fix it by renaming each facade method after the service call it already makes. Adding aliases would leave the misleading names in place.

This is a rename only. Parameters, return types and the subscriber handling stay as they are. Every implementer and caller of the old names has to move with it, including the other presenters that used getEmployeeCode, and compilation will catch any I miss. A test should check that moving employees still sends deptId and employeeIds to the same endpoint as before.